The event type passed to widget and strategy input handlers is named UserInteractionEventDispatcher, though what it carries is a single input event, not a dispatcher. The name misleads anyone overriding handleEvent or the key callbacks. Handlers should take a type whose name says it is the event itself.

Right now InteractiveComponent.handleEvent, LabeledRendererItem.handleEvent, and the default onKeyInput and onKeyRelease methods in MathematicalOperationStrategy all take a com.ui.events.UserInteractionEventDispatcher. The name suggests an object that routes events, yet each handler gets one event and acts on it. InteractiveComponent, for example, checks tokenGenerator.isHandled() and skips the event if it is marked. I want to rename the type to WidgetInputEvent in the same package and update every import and signature to match. I am not adding a new wrapper type or keeping the old name as an alias, because that would leave two names for one thing.

Because handleEvent is an @Override, the abstract declaration in AbstractWidget and every other subclass must change at the same time, or the build breaks. Other callers and implementers of the strategy interface still need checking. The behaviour stays the same, so the test only needs to show that everything compiles and that the existing event handling still passes.